On the damage count screen, if the user enters driver, life or property damage counts and then picks a non-yes answer, the old counts stay in place and can be saved. A non-yes answer should reset all three counts to zero and update the screen to match before anything is saved.

When the answer is anything but yes, the section with the counters (binding.nsv) ends up not visible, and if autoSaveEnabled is set, saveAndNavigate runs at once. Nothing clears driverCount, lifeCount or propertyCount on this path. So counts the user raised earlier, perhaps after first choosing yes, are still held in the fragment. The save probably reads those fields, which means a "no" answer can carry nonzero damage counts. The counters also still show the old values if the user chooses yes again.

I reset the three fields inside the same visibility check, before the autosave call, so the save sees zeros. I also set tvDriver, tvLife and tvProperty to the new values and call updateMinusIcon for each DamageType, so the minus buttons return to their zero state. A test should pick yes, raise the counts, pick no, and check that the saved counts and the shown text are all zero.